Several screens build formatted resource strings by wrapping a single argument in an explicit Object array before passing it to the TextUtil formatting helpers. This is noisy and inconsistent with how a varargs call normally reads. The callers should pass their one value directly, so the call sites are cleaner, and the displayed text should stay exactly the same.

In this activity the nav-date label is set in two places. One is when the cached ledgerModel is shown. The other is after a recalculation, where it uses calc.getLast_nav_date(). Both call TextUtil.formatResString with R.string.ledger_info_nav and a one-element Object array. The login check-code tip, the real-name upload progress and the dual-record download progress do the same thing, the last one through formatString. These helpers probably take Object varargs. If so, passing the value directly compiles to the same array, and the output does not change. I should confirm that signature before editing.

One edge case needs care. If an argument were itself an Object[] or null, passing it bare would be read differently by varargs. Here the arguments are strings or masked phone text, so a null would become a single null element, as it did before. I'm editing only the call sites and leaving the helpers alone. A test should check that the formatted label text is unchanged for a sample date.